The route traffic-bar link type is still called RouteBarLinkTrf everywhere, out of line with the RC naming used for the route-core traffic data. GuideUiData also spells its map mode property mapUIMode, unlike the camel-case style of its other fields. Both names should be consistent across the guide and route code so the types read uniformly.

GuideUiData holds the guidance state that the map views read. Its linkColorList is typed as a list of RouteBarLinkTrf. That same type appears in many other places: MapController2.showRouteSummary and its MapGuideController implementation, TWTrafficColorBar (prevLinkColorList, onGuideCheck, the edit-mode dummy list and createColorSegments), GuideController, RouteCore.barSummaryTrf, copyTrafficInfo, DrivingRC.getRouteBarTraffic and RouteCoreEngine.toTrafficConditions. I am doing a straight rename to RCBarLinkTrf rather than adding a typealias. An alias would leave two names for the same data, and every user has to be touched anyway. The constructor still takes color and dist, so the merge logic in createColorSegments and the list equality check in onGuideCheck keep their behaviour.

The mapUIMode to mapUiMode rename is riskier. Kotlin callers that pass named constructor arguments or read the property will break. Java callers that use getMapUIMode or setMapUIMode will also break, because the generated accessors become getMapUiMode and setMapUiMode. I still need to find and update all of those uses. There is nothing new to test for behaviour. The main checks are that the project compiles and that the existing color-segment merging and the redraw-skip on an equal list still pass.